When the screen lock is showing, pressing Tab can still move keyboard focus out of the lock overlay and onto components of the window underneath. That defeats the point of the lock, since the user could then interact with the app behind it. Tab should keep cycling only among the lock's own controls, the password field and the button, and never leave the overlay.

Today ScreenLockPane calls setFocusTraversalKeysEnabled(false) on the pane, and its comment says this keeps focus from leaving the overlay. But that only affects key events delivered to the pane itself. In practice focus sits on txtPassword or the button, and their own traversal keys are still on. So Tab goes through the window's normal focus cycle and lands on whatever comes next in the frame behind the glass pane. I could turn traversal keys off on each child, but then Tab between the field and the button would stop working too. I'd also have to remember to do it for every control added later. Making the pane a focus cycle root with setFocusCycleRoot(true) is cleaner. Traversal from any descendant then wraps inside the pane, and Tab still moves between the field and the button. I'll keep the existing call and update the comment to say both things.

For the test I'll extend ScreenLockTest. After the lock shows, it waits until txtPassword is the focus owner. Then it sends a few VK_TAB KEY_PRESSED events to the current focus owner on the EDT and waits briefly after each, since focus changes are async. After each one it asserts that the new owner still descends from the pane. Three presses is enough to wrap past both controls at least once. The existing unlock checks stay after that.